The class that models a local music file (a downloaded-music row or a media-store audio file, with title, album, path, duration and URL) is called AnalyticsHelper, even though it has nothing to do with analytics. Anyone reading the adapters, click handlers or tests is misled about what the objects are. It should be renamed to a name that says it is an audio file, with behaviour unchanged.

In SwitchClickListener, kinds 8 and 9 cast the bound item to AnalyticsHelper. They log its data path, return early when the adapter's listener is null, and otherwise call onItemClick with the data, title and duration. Nothing is wrong with that logic. The problem is the type name. It is a plain Serializable value class with getters and setters for id, title, album_name, data, duration and url, and its own doc comment calls it a local music file. The name AnalyticsHelper suggests a tracking utility, which makes every cast read as a mistake.

I'll rename the class to AudioFile and update every use of the type: the two cases here, the casts in AudioListAdapter and MyMusicAdapter, DownloadCompleteListener, GradientParser, BottomDialogPlayFragment, PatternClickListener, and the tests. I'll also update the toString prefix and the doc comments that mention the type. I'm keeping the behaviour of each case exactly as it is, and only the cast type changes. I'm not adding a deprecated alias subclass, because a half-rename would keep the confusion alive. One thing still needs a look: in PatternClickListener the value comes from a field named analytics on ImageConfig. Whether that field really holds this type and should be renamed too is a separate question, and I'm leaving it out of this rename.

The class is Serializable, so if instances are ever written to storage and read back, the rename would change their serialized form. That probably does not happen here, but I should check it. For tests, the existing fragment tests already cover this path. A tapped row in MyMusicAudioFragmentTest should still hand the item's data path to the media scanner, and titles and durations should still read back through the renamed type.